The paid-points dialog binding refers to its resources through imports named R$id and R$layout. These probably do not resolve against the app's generated resource class, which exposes ids and layouts as nested members of R. As a result, the binding, like the sibling dialog bindings and PaidPointsDialog, does not build cleanly. The binding should refer to the same layout and view ids through the standard R class, so the module compiles. Its inflation and view lookups should behave exactly as before.

Today DialogPaidPointsLayoutBinding imports com.jalvilia.storyon.R$id and R$layout. It inflates R$layout.dialog_paid_points_layout with attachToRoot false and adds the root to the parent only when attachToParent is set. The bind path then walks a labelled missingId block. It looks up iv_close_dialog, ll_bg_paid_points, tv_complet_task_earn_point, tv_my_point, tv_need_point and tv_paid_points_tip in that order. It breaks out at the first null so that id names the missing view. I need to keep all of that intact.

The problem is only the way the resource class is named. In Java source, the generated resource ids live in nested classes reached as R.id and R.layout. A dollar-joined name like R$id is unclear as a source reference and probably doesn't resolve at all. So the fix is to import com.jalvilia.storyon.R once and qualify every reference as R.layout or R.id. I prefer this to importing R.id and R.layout as separate nested-class imports. The single R import matches how the related files are being cleaned up, including PaidPointsDialog, DialogPlayletCommentLayoutBinding, DialogWakeUserLayoutBinding and DialogInviteAskCardBinding, and it keeps a reader from confusing a bare "id" with the local int id variable.

The edge cases are about not disturbing behaviour. The order of the lookups must stay the same, because it decides which id is reported when several views are absent. The null-parent-with-attachToParent path should still reach parent.addView as it does now. Other bindings and classes in the module still using the R$ form need the same treatment, or the build keeps failing; I'll search for any remaining R$ imports. A test should inflate the layout and check that each bound field is non-null. Another should bind a root missing one view and check that the exception names the first missing id in lookup order.